When a push arrives for a branch that already has a review (for example, one tied to a GitHub pull request) and fetching a commit from GitHub fails with an I/O error, the push handler deletes that review along with everything in it. It should log the failure and leave a pre-existing review untouched.

In the push handler, both commit-fetching blocks catch IOException, log it, call review.delete(), save and release the engine, and return. In the earlier block the review is probably always one found through the existing relation for the pushed branch, not one this push made. So a single unreachable or missing commit wipes out a review people have been working in. In the later block the review is either found by branch match or created on the spot through engine.reviewCreate with the "Push to GitHub branch" title.

I'll drop the delete from the earlier block, assuming it only sees existing reviews. For the later block I'll record, before the null check, whether this push created the review, and delete only in that case, so a half-filled new review still doesn't linger. I won't try to roll back partial additions to an existing review, because that would be a larger change. A test should put a stubbed GitHub in front of a pull request that already has a review and answer 404 for the pushed commit. It should then assert that the review still exists afterwards.